When a portal runs under a negative helpdesk id, as a copied desk can, the implementation-tour cache misbehaves. Finishing a plan and clearing the cache does not clear it, so the completed plan still shows as ongoing. Rebuilding a plan does not replace the cached entry either, so lookups keep returning the old result. The cache should treat such a portal the same way the plan lookup does. It should also cope with concurrent requests. A failed status read should raise a clear data-access error rather than crash.

The activeImplPlans map caches each portal's ongoing plan id. A null value is stored on purpose, so a hit means containsKey. removePlanfromCacheforPortal and the put at the end of the plan build both key the map on the raw value of MDHThreadLocal.getHelpdesk(). The lookup path in checkIfImplTourisConfigured probably keys on the absolute value instead. The expected tests point that way: under helpdesk id -1 the lookup finds a plan stored with HELPDESKID 1. That means remove and put write and delete the -1 entry while the lookup reads the 1 entry. The completed plan never leaves the cache, and the rebuilt plan never becomes the cached one. I'll still confirm that reading in checkIfImplTourisConfigured.

The fix is to make every access agree. I'll use Math.abs of the longValue in both remove and put, rather than making the lookup use the raw id, because the stored plans are keyed by the positive id. Math.abs(Long.MIN_VALUE) stays negative, but every path would then still agree on the key. The map is shared per instance, and unsynchronized HashMap writes from concurrent requests can corrupt it, so I'll wrap it with Collections.synchronizedMap. The containsKey-then-get pattern still isn't atomic, but each call on its own becomes consistent.

Separately, getPlanStatus calls containsTable on the result of getTableDataObject without checking it. A null from a failed read therefore throws a NullPointerException. I'll throw DataAccessException, which the method already declares, so callers see a read failure rather than a crash, and I'll note this in the Javadoc. The tests should pin down two cases under id -1. Completing a plan and calling removePlanfromCacheforPortal must make the lookup return null. Building a plan must make the lookup return the new plan id.